In VideoPlayView, the method that resizes the playback window takes a parameter named with a capital letter, `Scale`. That breaks Java naming conventions and makes it read like a type name. It should follow the usual lowerCamelCase style, with its Javadoc kept in step, so the code is consistent and easier to read.

`changeWindowsScale` reads the default display and gets the window's layout params. It sets height and width to the display height and width multiplied by the factor, cast to int, sets `dimAmount` to 0, and applies the params. The factor is a `Float` named `Scale`, and the Javadoc `@param` tag uses the same capitalised name. A capitalised local name looks like a class reference, and style checkers flag it. I am renaming it to `scale` in the signature, in both multiplications and in the `@param` tag so the documentation still matches.

This is a pure rename inside the method, so the behaviour stays the same: callers pass the argument by position and are unaffected. I am keeping the boxed `Float` type and the deprecated `getHeight`/`getWidth` calls as they are, to keep the change narrow. No new test is needed beyond confirming that the project still compiles and that the window resizes as before.